When a forum post is added, or an upload to "/forum/upload" succeeds with code 0 and the server sends an empty message, the app shows the connection-failure toast and then closes the screen. The success path should show a success message instead, so users are not told a completed action failed.

In the response handling of ClapForumAddPresenter, the first case and "/forum/upload" each branch on model.getCode() == 0. The success branch toasts model.getMsg() when it has text, but falls back to connection_fails when the message is empty, and then calls uiView.mFinishResult(). The else branch uses the same fallback. That is a copy-paste slip: the success fallback should be connection_success. When the server sends a message, it is still shown as before.

The smallest fix is to change the fallback in both code-0 branches and leave the error branches and the finish call alone. I should check that connection_success is defined where connection_fails is, and probably look at other presenters for the same pattern. A test should cover code 0 with an empty message on both paths: it expects the success text and a call to mFinishResult. It should also cover a non-zero code with an empty message, which should still show the failure text.